In the partner visits list, rows that are drawn before the visit lookup tables finish loading keep showing raw ids where names should be. They only change once a row happens to be bound again. The list should switch to readable names as soon as the tables arrive, without the user having to scroll or reopen the screen.

In onResume I call oBus.AsyncGet_ObiskRelacijskeTabele. Its listener copies the loaded records into the local collections, such as mObiskVrsta from Records.IQObiskVrsta. Nothing then tells the adapter that those lookup collections changed. The existing comment says as much: rows that were bound earlier keep their raw ids until something binds them again. The fix is to call mAdapter.notifyDataSetChanged() at the end of the callback, after every table has been refreshed. I guard it with a null check, because the callback can probably fire before the adapter exists. I'll also rewrite the comment so it describes the new behaviour.

I prefer this to rebuilding the adapter or reloading the visits. Only the name lookups change, and notifying is enough to make the visible rows bind again. One thing still needs a look: whether the listener runs on the UI thread. notifyDataSetChanged must run there. A test should check that rows already drawn with ids show names once the tables load.